Several places resolve the app's language from preferences, each through its own helper, so they can disagree about what "app_language" means. This listener should resolve the language the same way as every other app_language listener, so the UI language stays consistent wherever it changes.

When the key is "app_language", this listener first calls i_2.b on the preferences, which is probably a null check. It then reads the language through OnboardingScreensKt.getAppLanguage, using the store passed to the callback rather than the captured prefs, and writes the result into lang$delegate. The other listeners and the theme host either already use AppLanguageKt.resolveLanguage or are moving to it, so this is the one place still going through a separate helper. Any difference in defaults or fallback between the two helpers would leave this state out of step with the rest. I'm switching it to AppLanguageKt.resolveLanguage and keeping the callback's store as the source.

The other listeners take `.code` from the result, but this one stores the value directly. I still need to check what getAppLanguage returned and what type lang$delegate holds, so the stored value keeps the same shape. The counter and achievement branch is left untouched, and it still uses the captured prefs and the notificationsEnabled value fixed at construction. A test should change app_language, including to an unset or unknown value, and check that this state matches what resolveLanguage gives in the other listeners.